The email and SMS share helpers in the article view activity copy the article summary, title, URL slug and article id into throwaway locals (s, s1, s2, s3, mArticleId1, mArticleId2) just to build the share text. This clutters the code and hides what is being shared. Clean it up so the share text is built straight from the activity's fields, with the shared content left exactly as it is.

Today both share paths copy fields into single-use locals before building the link text. The email path uses mArticleSummary, martcleUrl and mArticleId, and the SMS path uses marticleTitle, martcleUrl and mArticleId. Each local is read only once, in the string passed to CommonTool.startemailActivityAction or CommonTool.startActivityAction. The names say nothing, so a reader has to trace back to see which field ends up in the message. Nothing between each copy and its use changes those fields, so reading the fields directly gives the same strings.

I'll inline the fields into the concatenations and drop the locals. I won't pull the shared "http://…vallavex.com/article-…html" pattern into a helper here. That is a separate refactor, and it would widen this change past simple cleanup. I'll keep the exact pieces of each string, including the leading spaces in the email body and the missing separator before "http://", so the output doesn't move. A test should check that the email body and the SMS text, built from a known title, summary, slug and id, are identical before and after the change.